The pull-to-refresh list has two problems. Its refresh header does not really collapse: a list row asked for height 0 gets measured as wrap content, so the header still takes up space. Load-more also fires again and again at the end of the list after a load that added no rows. The header should truly shrink to nothing. Reaching the end should ask for more rows again only once the rows have changed or the user has scrolled. The tests should check what is actually on screen.

Right now the list sets the height of the header's own AbsListView.LayoutParams to 0 and resizes it to open or close the header. A list row with height 0 is measured as wrap content, so it never collapses. To fix this I keep the header row at WRAP_CONTENT and size mHeaderContent instead, in both getHeaderHeight and setHeaderHeight. That means the test helper headerHeight must stop reading layout params, since those are now always wrap. It should run layout() and read the real getHeight() of the header content's parent. I'll also assert 0 right after show(), and call show("a") before startRefreshNot2OnRefresh so there is a laid-out list to measure.

For load-more, onScroll fires on every layout, so after stopLoadMore with the same rows the end asks again at once. I'll record the row count when a load starts and note when a touch scroll happens. The test should pin that a bare layout() leaves loads at 1, and that show() with four rows raises it to 2.